Null-argument and equality checks in this class go through a local `Checks` helper. Other classes use `NullChecks` or the unclear `jp2`, so the same job is done three ways. I want `SimpleObservable` to use the Kotlin standard runtime checks like the rest of the codebase, with the same behaviour and parameter names.

Right now `SimpleObservable`'s constructor calls `Checks.checkParameterNotNull` on `success` and `failure`. `equals` compares both fields with `Checks.areEqual`. The other classes I'm moving in the same pass use `Checks`, `NullChecks` or `jp2.a`/`jp2.b`/`jp2.c` for the same purpose. I'll switch to `kotlin.jvm.internal.Intrinsics`, already the target in those other classes, rather than choosing one of the local helpers, so there is one shared set of checks. That means importing `Intrinsics`, mapping `checkParameterNotNull` to `checkNotNullParameter` and mapping `areEqual` to `areEqual`. The name strings "success" and "failure" stay the same, so any failure message still names the same parameter.

The logic should not change. A null argument is rejected in the constructor, and `equals` still compares both holders null-safely. Whether `Checks` keeps other callers needs a look before I delete it. A test should pass null for each argument and expect a failure naming it, and check that two instances built from the same holders are equal.